The password chooser accepts a password and confirmation that differ only in leading or trailing spaces. It then returns the untrimmed password, which may not be what the user confirmed. Only exactly matching entries should be accepted, so the returned password is always the confirmed one.

In CylaVanPasswordChooser, the mismatch check reads both fields with getPassword into strings. It calls trim() on each before comparing. So "abc " and "abc" pass and no warning appears, but the value returned after OK is read without trimming. The user ends up with a password that has whitespace they never confirmed, and may later be unable to reproduce it. The code comment even admits this gap. The cause is that the check trims and the returned value does not.

I could trim the returned value instead, but that would silently change what the user typed and rule out passwords that really contain edge spaces. Comparing exactly as entered is simpler and keeps such passwords usable. The other CylaVanPasswordChooser, with the InputValidator, has the same trimmed comparison, so it needs the same fix and its comments updated. Tests should show that "abc " against "abc" now brings up PASSWORD_AND_CONFIRM_MISMATCH_WARNING_MSG, and that identical inputs, edge spaces included, are accepted and returned unchanged.